The payments list screen is out of step with the shared code it depends on. The access-right checks, the screen-tracking category, the action response handler and the list-view helper it calls have all been renamed or reorganized elsewhere, and the summary button it drives has a new field name. As a result this fragment no longer builds. It should compile against the current helpers and keep working exactly as before: the same access-gated links, the same rules for hiding the summary button in restricted sessions, and the same helper calls on resume, start and stop.

The fragment still relies on names that the shared layer has moved away from. It gates the processing-delay date link with ServiceOperation.accesOK(ServiceOperation.EVVOVEX_DELAIS_TRAITEMENT). It tags the screen with TagMesPaiements(Rubrique.ACCUEIL_RUBRIQUE). It builds its handler as ActionHandler(17, this), imported from the handlers package. It calls ListViewHelper.INSTANCE.register and unregister on the list view. Other screens already use the new names. HomeFragment and AbstractPaiementsFragment check rights through AccessRight, and AbstractPaiementsFragment takes ResponseHandler from app.attestation. HomeFragment calls ListViewHelper.instance.showIfEnabled. Until this fragment follows, it will not build.

The fix is to change references and nothing else. ServiceOperation becomes AccessRight, keeping the same constant and the same accesOK call. Rubrique.ACCUEIL_RUBRIQUE becomes DetailScreen.ACCUEIL_RUBRIQUE. The handler type becomes app.attestation.ResponseHandler, built with the same arguments, 17 and this. The field stays named actionHandler, so any code that reads it by name does not need to change. I could keep thin aliases under the old names so this file could stay as it is. HomeFragment has already moved to the new names, though, so aliases would just keep two vocabularies alive side by side. Following the new names directly is cleaner.

The list-view helper calls need more care than a rename. The old pair was register and unregister; the new pair is showIfEnabled and hide, reached through instance instead of INSTANCE. In onResume and in the start path I call showIfEnabled(requireContext(), listView), the same call HomeFragment now makes with its grid layout. In onStop I call hide before super.onStop(), which keeps the order described in the existing comment. The name showIfEnabled suggests it may do nothing when the feature is off, while register probably always acted. I still need to confirm in the helper that calling hide after a showIfEnabled that did nothing is harmless. The fragment calls showIfEnabled from both onResume and the start path, so repeated calls must be harmless as well.

The summary button is now referenced as button instead of additionalSummaryButton. It is used in two places. One sets visibility from DataManager.INSTANCE.session.restricted behind a null check. The other attaches ActionClickListener(20, this) only when the session is not restricted, notifications are available and there are payments. I keep that logic as it is and only change the name. I still need to check where button is declared, probably on the parent or a views holder, and that it points to the same view as before. The second place has no null guard, so the field has to be set before that code runs, just as the old field had to be.

Beyond this file, any other caller of ActionHandler, Rubrique, ServiceOperation or the old helper methods has to be updated the same way. If ProcedureListFragment is among them, it already matches the current API. I will search for leftover imports of handlers.ActionHandler and the old tools classes so the whole project builds together.

Tests should cover the behaviour that must not change. The date link is visible exactly when the EVVOVEX_DELAIS_TRAITEMENT right is granted and hidden when it is not. The summary button is hidden in a restricted session and visible otherwise. The click listener is attached only when all three conditions hold. onResume sends the payments tag with ACCUEIL_RUBRIQUE. Each showIfEnabled on resume or start is matched by a hide on stop, and hide runs before super.onStop().